The schedule-time-picker activity still uses calls that no longer match the code it depends on. These are the deprecated `toUpperCase()`, a status-bar colour getter, and a fragment factory method, all of which have been renamed across the SDK. The activity should compile and keep its current look and behaviour.

Right now `UjetScheduleTimePickerActivity` sets the action bar title to the upper-cased support string with `toUpperCase()`. It colours the status bar through `getStatusBarColor()` on the theme attributes from `ServiceLocator`, and it builds its fragment with `ScheduleTimePickerFragment.create(...)`. Other callers are moving to `ScheduleTimePickerFragment.newInstance(...)`; `InCallFragment` already uses it with the over-capacity deflection type. So the activity has to follow the same entry point. The theme attributes accessor is now `colorPrimaryDark()`, and Kotlin's `uppercase()` replaces the deprecated `toUpperCase()`. `PsaFragment` makes the same swap, though it passes `Locale.getDefault()` explicitly. Here I'm keeping the no-argument form, as it already is.

This is a rename, so the only open question is behaviour. `uppercase()` with no argument is locale-invariant, whereas the old `toUpperCase()` used the default locale. Titles in languages like Turkish could therefore differ slightly. I'm accepting that here. The deflection-type extra is still read with a null default and passed through unchanged, and the back-stack tag check stays as it is. A test should check that the activity creates exactly one fragment, that it forwards the deflection type, and that the title stays upper case.